The full-inventory case in InspectionDropMixinTest fills the smuggler's main inventory with a bare literal 36 as the slot count. That number is unexplained and could drift from Minecraft's real inventory size. The loop should be tied to the game's own definition of the main inventory size.

The test checks that a drop goes ahead when the player's inventory cannot take the items back. To set that up it fills slots 0 through 35 of smuggler.getInventory() with stacks of 64 stone, then asserts that drop returns non-null. The count 36 is a magic number. If it does not match the main inventory size, the inventory may not really be full, and the assertion would then pass or fail for the wrong reason.

Minecraft's Inventory class exposes INVENTORY_SIZE for the main slots. I will import net.minecraft.world.entity.player.Inventory and use that constant as the loop bound. I am not using getContainerSize(), because that would probably also count armor and offhand slots, and the test is only about the main slots. The loop body and the assertion stay the same, and nothing outside this test needs to change.